Restoring a backup wipes the existing restore folder before the backup archive has even been opened. If the zip file is missing or cannot be read, the user is left with an empty folder and loses the pages they already had. Restore should only clear old data once the backup has been read successfully.

Right now `BackupRestoreTask.run` calls `FileUtil.deletePath` on `owner.restoreDir` first thing inside the try block, when `owner.restoreEnabled` is set. Only after that does it build the path to the `CameraScanner_backup.zip` file and walk through the archive to count `totalPage`. If opening or reading that zip throws, the old restore folder is already gone and nothing takes its place. The fix is to move the deletion to after the counting pass and after `zis.close()`, just before the `onProgress(12, totalPage)` callback and the actual unpacking.

I'm not going the staging route, where the archive is unpacked into a temporary folder and swapped in at the end. That would also cover failures in the middle of unpacking, but it is more invasive. This smaller change only protects against a backup that is absent or unreadable.

A failure partway through extraction can still leave the folder partly filled. A test should point the task at a missing zip and a corrupt zip, and check that the restore directory still has its original contents afterward. A third test should check that a valid backup still replaces the folder.